The base admin command attributes class now has one more feature, and the new-database command attributes class still uses its old feature numbering. Reflective eGet, eSet, eUnset and eIsSet calls, and the SET notifications sent by the setters, now use an index that belongs to the inherited feature. So the operating system name, the create-on-path flag and the location-valid flag get mixed up with the parent's data. Editors, bindings and serialization that go through the EMF reflective API must reach the right field again and get notifications that carry the correct feature.

The new-database attributes class extends AdminCommandAttributesImpl and adds three features: operatingSystemName, createDBOnPath and databaseLocationIsValid. Their feature IDs are hard-coded as 4, 5 and 6 in five places. The first is the ENotificationImpl built by each setter. The others are the switch statements in eGet, eSet, eUnset and eIsSet. Any ID a switch does not match goes to super, which is how the inherited attributes are reached.

EMF gives a subclass's own features the IDs that come after the parent's feature count. The parent now exposes one more feature, so its last feature probably takes index 4. That means 4 no longer refers to operatingSystemName. This class would catch calls meant for the parent's new feature, and listeners would get SET notifications for operatingSystemName labelled with the parent's feature. The fix is to move all three features up by one, to 5, 6 and 7. The same move happens in the other AdminCommandAttributesImpl subclasses that had their first own feature at 4. The pure cluster configuration and compress index attribute classes go from 4 to 5 in the same way.

The newer generated classes use package constants in their case labels and notifications instead of numbers, and that is the sturdier pattern. Here, though, the file uses bare literals everywhere, so I will renumber in place and keep the edit small. I do not know whether this class's package defines constants for these three features. If it does, they need the same shift, and I will check them. Changing the style of the whole file can wait for a separate cleanup.

The order of the features has to be kept exactly: operatingSystemName at 5, createDBOnPath at 6, databaseLocationIsValid at 7. If the setter notifications are not updated in the same way as the switches, listeners will get out of step with reflection. eUnset goes through the setters, so once those are fixed its notifications come out right too. The eIsSet comparisons stay as they are. The operating system name still uses null-aware equality against OPERATING_SYSTEM_NAME_EDEFAULT, and the two booleans still compare against their defaults. Any ID not handled here must still fall through to super, including 4, which now belongs to the parent.

Other things probably need a look as well. The generated package or metadata that sets up this EClass has to agree that its features start at 5. Every other subclass of the attributes base that hard-codes its feature IDs needs the same shift. Code outside the model that calls eGet or eSet with a raw number instead of an EStructuralFeature would also break quietly, so I will search for such calls.

A test should create the attributes object and call each setter with a listening adapter attached. It should check that the notifications report features 5, 6 and 7. Calling eGet with 5, 6 and 7 should return the operating system name and the two flags. eSet and eUnset on those IDs should change the matching fields, and eIsSet should reflect whether each differs from its default. Calling eGet(4) should reach the inherited feature rather than the operating system name. Ideally the test also looks up each feature through eClass().getEStructuralFeature by name and checks that its feature ID matches, so the hard-coded numbers cannot drift again.